The variable that holds the Wi-Fi gateway's IP address is called `s_serverAddress` throughout the app. That name is misleading. The value is always `dhcpinfo.gateway`, the router the app pins in the neighbour table and watches for ARP conflicts. It is not a server. Anyone reading the pin/unpin handlers in MainActivity, the network-state receiver or the ARP checker has to trace back to the assignment to learn what the variable holds. The name should say it is the gateway, and it should be the same in every class that uses it. Behaviour should not change.

In MainActivity there are two handlers, one that pins the entry and one that unpins it. Each declares a local `s_serverAddress` and fills it from `Formatter.formatIpAddress(dhcpinfo.gateway)`. The pin handler runs `ip neighbor add` and `ip neighbor change` with that address, the BSSID from `getBSSID()` and the interface from `SystemProperties.get("wifi.interface", "unknown")`. The unpin handler runs `ip neighbor del` and then `ip neighbor flush all`. The value is only ever the DHCP gateway, so "server" is simply the wrong word. It is worst in CheckARP, where the rule reads "the gateway IP is answered by a MAC other than the BSSID" but the code compares against `s_serverAddress`.

I'll rename the variable to `s_gatewayAddress` everywhere it appears. In MainActivity it sits in two local declarations and their command strings. NetworkStateReceiver has it in the local, in the add/change commands, in the value stored under the "STATICIP" preference, and in the fallback passed to `prefs.getString` on disconnect. CheckARP declares it as a public field. There it is used when seeding `ARPMAP` and in the collision comparison. One alternative would be to add a shared helper that reads the gateway and BSSID. That touches structure, though, and the goal here is only clarity. A plain rename keeps the behaviour exactly the same and is easy to review.

Things to watch. CheckARP's field is public, so I still need to search the project for any outside code that reads `s_serverAddress` on that service; a missed reference would break the build. The preference key "STATICIP" stays as it is, so values already saved by earlier installs are still read on disconnect. The command strings must still be built from the same pieces in the same order. The "unknown" interface guard and the "Error executing" checks are left as they are.

This rename does not change behaviour, so the main check is that the project compiles with no leftover references. Beyond that, a test could confirm that the pin and unpin handlers still build the same `ip neighbor` command strings from a given gateway, BSSID and interface. It could also confirm that CheckARP still flags an ARP row where the gateway IP maps to a MAC other than the BSSID.